Every intercepted method in the ResourceServerEntity proxy class spells out the same five-line wrapper: a try block around the InterceptorDispatcher.intercept call, and a catch of Throwable that passes it to rethrow. The file is long and repetitive, which makes the real differences between methods hard to see. Those differences are the method constant, the argument array, the stub value and the cast. I want each proxied method reduced to a single dispatch line. Exceptions must still reach the caller unchanged and unwrapped, and no method's behaviour, stubs or casts should change.

Right now each proxied member calls InterceptorDispatcher.intercept inside its own try block and catches Throwable, then rethrows it unchecked through the existing rethrow helper. That covers toString, clone, the id, allowRemoteResourceManagement, policyEnforcementMode and decisionStrategy accessors, equals, hashCode, the $$_hibernate_read_/write_ field accessors, writeReplace and getHibernateLazyInitializer. The wrapper is needed because intercept declares Throwable, and none of these methods can declare that. Apart from that wrapper, each body is one call. Only the Method constant, the argument array, the fallback stub and the result cast differ, and the repeated wrapper buries those details.

I am not changing the mechanism, only where it sits. I will write one private static method in the class, named intercept. It takes the same parameters as the dispatcher: proxy, Method, argument array, fallback, and a ProxyConfiguration.Interceptor. It does the try/catch once and returns the dispatcher's result, so every call site becomes a plain return-cast or a bare call. I could have made rethrow generic, or left the wrapper in place and compressed its formatting. Neither removes the per-method boilerplate. A private helper that exists once in the class is a small, local change, and I will leave rethrow exactly as it is.

The casts and stubs stay as they are. isAllowRemoteResourceManagement, $$_hibernate_read_allowRemoteResourceManagement and equals still pass false, and hashCode still passes 0. Those results are unboxed to primitives, and a null stub would make the unboxing throw NullPointerException. The existing comments explaining this stay above the calls. Reference-typed getters and the setters keep passing null. clone keeps its protected access and its throws CloneNotSupportedException clause. The helper throws nothing checked, so that clause is now simply unused by the body, which is harmless and keeps the signature. writeReplace and clone return the Object uncast, as before.

One detail to check is the name. Inside the class, an unqualified intercept with five arguments must resolve to my static helper and not recurse into itself. Because the helper's signature matches the dispatcher's, I must keep the dispatcher call inside it fully qualified as InterceptorDispatcher.intercept. The interceptor field is passed as this.interceptor, exactly as before. The $$_hibernate_set_interceptor setter stays untouched.

The same change belongs in the other generated proxy classes, such as the AuthenticationFlowEntity, AdminEventEntity and AuthenticatorConfigEntity proxies. Each has its own rethrow variant, named rethrow or rethrow$, and its own interceptor field, $$_hibernate_interceptor. Each class therefore gets its own helper that calls whatever rethrow it already has. I will not try to share one helper across classes, because their field and helper names differ. Whatever produces or maintains these classes probably needs a look too, so that they keep this shape.

Tests should pin down behaviour, not structure. A checked exception thrown by the interceptor should come out of a getter or setter as the same instance, not wrapped in UndeclaredThrowableException or RuntimeException. Unchecked exceptions and Errors should pass through untouched. equals, hashCode and the boolean accessors should return the interceptor's value. With a stub-returning interceptor they should return false and 0 rather than throwing. Setters should receive their single argument in the array.